The family page's sample babies from setFalseData have no "babyDay" value. Whether setViewBaby can show them then depends on what Integer.parseInt does with a missing value. Each sample baby should carry a day count that matches its stated age, so the family page shows all six babies when running on test data.

setFalseData builds six HashMaps with "ID", "babyAge", "babyHeight", "babyName" and "babyWeight", then stores them as "babyList". setViewBaby parses a "babyDay" value from each map with Integer.parseInt. A missing key hands parseInt null, so it throws a NumberFormatException on these sample entries. The data is at fault here, not the view, so I want the fix in the sample data rather than in setViewBaby.

I'll add a "babyDay" entry to each map, computed as (i+3)*365. That keeps it consistent with "babyAge", which is i+3, by treating a year as 365 days and ignoring leap years. The first baby then gets 1095 days, and each later one adds 365. The doc comment and the inline loop comment should say that the day count is the age in 365-day years. Other screens' sample data are being fixed along the same lines. A test should check that every sample map has a numeric "babyDay" equal to its age times 365, and that setViewBaby handles all six without throwing.